The image and directory lists use several separate item classes that all mean the same thing: a media entry with a name, path, date and size, or a date section header. `DirectoryEntry`, `ImageFile` and others live in different packages and name the same fields differently (`itemType` vs a view type, `title`/`headerTitle` vs a section title, `isSelected` vs selected). Adapters, loaders and callbacks therefore can't share data without casting between near-identical types, and the date-header grouping code is duplicated against each one. I want one shared media item type used everywhere, with consistent field names, and with no change to how lists or headers look.

This runnable runs once the fragment's directory data arrives. If `fragment.dataLoaded` is not yet set, it builds `items` and `allItems` lists. It then walks `directories` and inserts a date header before the first entry and before every entry whose formatted date differs from the previous one's. Each header is a fresh `DirectoryEntry` from `models`, with `sectionTitle` set to `fragment.formatDate(...)` and `itemType = 1`. The callback for the image picker does the same grouping but with `ImageFile`, `headerTitle` and `itemType`. Other code imports `DirectoryEntry` from `app.model` or `entries`. The trouble is the spread of types, not the grouping logic.

I'm folding these into a single `app.model.MediaItem`. I'm not picking one of the existing classes as the winner, because each is tied to a package and naming that the others don't share. Here the work is mechanical. The import changes, the list element types become `ArrayList<MediaItem>`, the casts on `directories.get(index)` become `MediaItem`, and header construction uses `new MediaItem()`. `sectionTitle` keeps its name, and `itemType` becomes `viewType`. The header marker value 1 stays the same, so the adapters' view-type checks should still tell headers from items. The Kotlin adapter's `dateViewType` comparison still needs a look to confirm it reads `viewType`.

I'm deliberately leaving the control flow alone. The `index > 0` comparison runs before the `index == 0` branch, so any non-empty input yields a header first, and an empty input yields no header. That must hold after the rename. Other places need the same change: the grid adapters (where `isSelected` becomes `selected` and `title` becomes `sectionTitle`), the pick callback, the storage updater and the size task. `StorageFilesUpdater` and `AdapterTask` still treat the entries as `FileItem`, so `MediaItem` probably has to be a `FileItem` for those casts to hold. I'll confirm that when defining the class.

A test should feed a list of items with dates spanning two or more formatted days, some sharing a day. It should check that headers appear only at the start and at each date change, and that each has `viewType` 1 and the right `sectionTitle`. It should also check that an empty list produces no entries. A compile of every module confirms that no reference to the old types remains.